The day-type enum DayActivity depends on helpers with unclear names. The labels pair comes from `l_2`, the entries list from `M7.b_2.a`, and logging goes through `S8.a_2.a.b`. Nobody reading the code can tell what these do, and callers of `getLabels` get back a type that has no meaning to them. I want the enum to use the standard Kotlin and logging APIs directly, with the same behaviour. `getLabels` should hand callers an ordinary Kotlin `Pair` of first-half and second-half labels. Our other enums and geo classes should get the same cleanup.

DayActivity keeps a static `entries` built by passing `values()` through `M7.b_2.a`. Two methods rely on unclear helpers. The combining logic logs invalid inputs through `S8.a_2.a.b` and then returns null. `Companion.getLabels` builds an `l_2` from two localized strings, ordered as first half and then second half. So OFF_ON_DAY gives off then work, which matches `getFirstHalfOfActivity` and `getSecondHalfOfActivity`. From how it is used, `l_2` is probably a two-value pair. `M7.b_2.a` probably wraps an array as `EnumEntries`, and `S8.a_2.a.b` probably logs at error level. I should confirm each of these against its definition before swapping it.

I am replacing each helper with the plain API it appears to stand for. That means `kotlin.Pair`, `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and `timber.log.Timber.e`. The log messages, such as "Second Activity Cannot be on_off or off_on", stay word for word. Every null return and the `NoWhenBranchMatchedException` default in `getLabels` also stay as they are. I could write small named wrappers instead, but that would just add another layer of indirection. ValidationState, TrackSource and TripType build `entries` the same way, so they get the identical one-line change. The geo code, meaning LocationTimeline, GeoFileNames, CountryLocator and GeoJsonParser, moves its logging to Timber as well. In LocationTimeline, the `S8.a_2.a.a` calls become `Timber.d`, which keeps the debug and error split I assume the two helpers had.

The one change visible to callers is the return type of `getLabels`. Any caller that reads fields or accessors specific to `l_2` needs updating to `Pair`'s `getFirst` and `getSecond`. I still need to search for those call sites. The order of the pair must not flip. ON_OFF_DAY has to stay (work, off) and OFF_ON_DAY has to stay (off, work). I also need to check that Timber is actually a dependency and is planted, or the error logs will quietly go nowhere.

Tests should check `getLabels` for all four values, including the order within each pair and that WORK_DAY and OFF_DAY repeat the same label twice. They should check that `getEntries()` holds every constant in declaration order. For the combining logic, they should check that OFF_DAY with OFF_DAY gives OFF_DAY, that the other valid case gives ON_OFF_DAY, and that an ON_OFF_DAY or OFF_ON_DAY first argument still returns null.